The calories pager in CaloriesOverviewFragment uses a horizontal layout manager class whose name is an unclear string of dollar-sign fragments. That makes it hard to find, read and discuss. It should have a plain, descriptive name, with the pager behaving exactly as before.

Today initUI builds the pager RecyclerView. It sets the item view cache size to the list size and installs a LinearLayoutManager subclass called CaloriesOverviewFragment$initUI$$inlined$let$lambda$1, passing the context, orientation 0, reverseLayout false, the fragment and the list. It then attaches a PagerSnapHelper. The comment says this manager refuses both scroll directions, so pages change only through scrollToPosition from tab clicks. The name says nothing about that role, and dollar signs in a hand-written class name are confusing.

I want a pure rename to CaloriesOverviewPagerLayoutManager, which matches the class's own doc comment. I rename the file and class, update the constructor, and update the single instantiation here. The constructor forwards only context, orientation and reverseLayout to super. Trimming the other two arguments would be a separate change, so I keep the signature as it is. I still need to search the project for any other reference to the old name. A check should confirm that dragging still does not change pages and that tab clicks still do.